The More screen opens the sponsor/partner screen by passing a bare 1 or 2 as "feed_key". These magic numbers are unclear and can drift out of sync with what the receiving activity expects. The sponsor and partner feed values should have readable, shared names instead.

In RadiodaysMoreActivity, the sponsor and partner tags both start RadiodaysSponsorPartnerActivity, and the existing comment says they differ only by the integer "feed_key" extra. Today that extra is the literal 1 for sponsors and 2 for partners. Nothing at the call site explains those values. The contract really belongs to RadiodaysSponsorPartnerActivity, which probably reads the key and picks a feed from it. If either side renumbers, the other silently breaks.

I'll have this caller refer to named constants SPONSOR_FEED and PARTNER_FEED on RadiodaysSponsorPartnerActivity, so the value is defined next to the code that interprets it. The constants must be declared there with the values 1 and 2 so behaviour doesn't change. It's worth checking whether that activity's own comparisons still use raw 1 and 2, and switching them to the same names. The "feed_key" string itself stays a literal here. A check should confirm the sponsor tag still delivers 1 and the partner tag 2.